Text widgets cast the client's font renderer to TextRenderer every time they measure or draw text, and the text box does the same when it builds its field. The casts are noise and make the code harder to read. These call sites should use the renderer directly, with text sizing and drawing behaving as before.

Today TextElement.layout sizes the widget from getStringWidth(text) and lineHeight. That gives one font line of height even when the text has line breaks. draw calls drawStringWithShadow or drawText depending on withShadow. Each of these goes through an explicit (TextRenderer) cast on GameClient.getInstance().fontRenderer. The cast only makes sense if the field's declared type is broader than TextRenderer. So removing the casts depends on fontRenderer being typed as TextRenderer, which probably happens in the client class. I still need to confirm that, or these calls won't compile.

Inside TextElement the calls and arguments stay exactly the same. Only the casts go, so layout and drawing are unchanged. TextBox passes the renderer into the TextField constructor with the same cast, so it gets the same cleanup. While I'm there, I'll rename its constructor parameter from vector2 to size, since it is passed to super as the widget's size. I should also search for any other casts of fontRenderer. Compilation is the main check, and an existing layout test would catch it if single-line sizing changed.